The calls list crashes when a call has no oid, for example one not yet saved on the server. The adapter assumes every item has one. Such calls should show in the list like any other, and the screen should stay stable.

Right now `getItemId` in `CallsAdapter` returns `items.get(position).getOid()` directly. Because the method returns a primitive long, a null oid is unboxed and throws a NullPointerException. The existing comment even says every item needs a non-null oid. That rule breaks as soon as the list holds a call without one. I could filter such calls out before they reach the adapter, or make up a placeholder id, but then calls vanish from the screen or get ids that might clash with real oids. RecyclerView already has a value meaning "no stable id", `RecyclerView.NO_ID`. So I'll read the oid into a `Long`, return it when it is present, and return `NO_ID` otherwise. I'll also change the comment to match.

There is an edge case. If stable ids are turned on, several items may share `NO_ID`, and animations and state for those rows could be less precise. Whether that is acceptable probably needs a look at how the base adapter configures stable ids. A test should pin down two things: a call with a null oid yields `NO_ID` without throwing, and a call with an oid still yields that same value.